The adapters keep their view-holder and click-listener helpers tangled inside the adapter classes, with inconsistent names. BenefitConvertAdapter's holder should follow the shorter shared naming and live where other code can reach it. List rows must still bind and recycle exactly as before.

Today getView in BenefitConvertAdapter inflates the layout through AppEnvironment.getProxyContext().inflate(getLayoutId()) when no view is passed. It builds a BenefitConvertViewHolder, fills it with findViewById lookups (productNameView, profitView, expectProfitView, stateView and the rest), and stores it with setTag. A recycled view gets its holder back by casting getTag(). Nothing is broken in how rows behave. The problem is structure: the holder type is named and placed inconsistently with the helpers now being pulled out of the adapters, as happens to the banner click listener in the same pass.

I switch all three uses together: the declaration, the construction and the cast in the recycle branch. If one is missed, the code fails to compile, or a recycled row throws on the cast. The new holder type must expose the same fields under the same names, or every lookup breaks. I still need to check whether anything else refers to BenefitConvertViewHolder before deleting it. A test should confirm that a recycled view returns the holder it was given, and that InvestRecord2 items still bind correctly.